The interactive start session only lets you tap, type, go back, wait, take a screenshot and quit. Anything the app does when a push message arrives, or when the device reports where it is, cannot be reached from the session. Those flows include deep-linked notifications and features that depend on location. We want two more session commands. `push KEY=VALUE ...` should deliver a push message shaped the way the club's server sends it. `location LAT LNG` should set the device's position. Both should print the screen afterwards like the other commands, and the help line should list them.

HostSession reads one command per line from standard input. It dispatches on the command word to the DeviceHost methods for back, wait and shot, plus the tap and type handling. After each step it prints the screen. Any word it does not recognise prints a usage line and continues. Nothing in the loop can deliver a push message or a location fix. The device host is gaining `push(Map<String, String>)` and `location(lat, lng)`, so the session needs commands that call them.

The difficult part is turning a line of text into the message's data map. The club's server sends title and body as top-level keys, and the other fields go as a JSON object under a "data" entry. I want the person typing to write flat pairs such as `push type=deeplink event=notification` and not hand-write JSON. The parser will be a small static helper, pushData, so a test can call it directly. It splits the argument on whitespace and splits each pair on the first "=" only, so a value can itself contain "=". A pair with no "=" gets an empty value, and an empty key is skipped. The keys title, body and data go into the map as they are, which lets someone pass raw JSON for data if needed. Every other key goes into a JSONObject. JSONObject.put declares a JSONException, and I wrap it as an IllegalArgumentException. Missing entries get defaults: the title defaults to "HomeTeamNS", the body to the trimmed argument, and data to the collected object. Because these are added with putIfAbsent, explicit values always win.

The location command splits its argument on whitespace and parses two doubles. If the input is malformed it throws, just as `wait` does with a bad number, so I keep the behaviour consistent and do not add separate error handling. Both commands fall through to the shared screen print, and the default usage line and the class Javadoc both need the new forms.

A test should check that pushData puts the unknown keys into the "data" JSON and keeps them out of the top level. It should check that an explicit title or body replaces the default, and that a value containing "=" stays whole.